Every panel that loads data asynchronously shows the same Chinese "loading, please wait" text on its waiting overlay. Right now each panel carries its own hand-typed copy of that string, in many onStarted handlers across the member, customer, discount, consumption and service screens. Changing the wording, fixing a typo or preparing for localisation means hunting down every copy, and copies can drift apart. The loading message should be defined once, in the client's shared theme or constants, so that every waiting panel shows identical text.

In this panel, four places put a waiting overlay into wait mode. They are the customer-list reload, the label load in the getAllLab listener's onStarted, a second customer reload path, and the discount load. Each one calls setIndeterminate(true) on nWaitingPanel3, 4, 5 or 6, passes the literal "数据加载中，请稍候..." to showWaitingMode, and then switches the matching CardLayout wrapper to "WAIT". The same literal appears in many other panels: NewDiscountAndSupplementPanel, AppendServerToConsumptionPanel, EmployeeAndCustomerMgmtPanel, WalletConsumptionPanel and more. The problem is plain duplication. The message is not defined anywhere central.

Jk2cloudShopTheme in com.altarex.shop.client.consts is already the place for client-wide look-and-feel values, so I'm adding a WAITING_MSG constant there and pointing every showWaitingMode call at it. I considered a default message inside the waiting panel itself, such as a no-argument showWaitingMode. That would mean changing the panel component's API and every caller's behaviour. A constant keeps the call sites as they are and only removes the repeated text. Files that don't yet import Jk2cloudShopTheme need the import added; several of the customer and service panels do. This file probably already imports it, but I'll check that it compiles. The constant must hold exactly the current text, so nothing the user sees changes.

Only the string argument changes. The seq bookkeeping (getAllLabSeq, getDiscountSeq), setCustomerInfoPaneEnabled(false), the centerCardWrap.show("CONTENT") reset and the card switches all stay as they are. Before finishing I'll grep for any remaining copies of the literal in other files so none is missed. A test is hardly needed here. At most I'd assert that the constant equals the previous text, or check that a panel's waiting label shows it after onStarted.